Tapping rows in the user center list, and in the app's other lists, sometimes opens or acts on the wrong item, or crashes, when a tap lands while the list is changing or a row is being removed. Click handlers should report the item the row currently holds in the data, and should ignore taps on rows that no longer belong to the adapter.

Every click listener in UserCenterAdapter reads getLayoutPosition() and hands it, less one for the header, to itemClickListener.onItemClick. The layout position is where the row sat at the last layout pass. Right after notify calls, before the next layout, it can disagree with the adapter data. So a tap in that window maps to the wrong index into messages. A row that is animating out still answers clicks, and its index can be stale or invalid. Switching to getAdapterPosition() gives the position in the adapter's current data. When it returns RecyclerView.NO_POSITION, for example while a removed row animates away or before pending updates are processed, I skip the callback rather than send a bogus index.

I keep the header offset as it is. The first holder subtracts one only when headerView is set, and the other two always subtract one. I also fix the inline comment so it says adapter position. The same pattern repeats across the project, so PrivateLetterAdapter, MessageAdapter, ChatGroupListAdapter, the invitation and comment adapters and others get the same guard. Where a handler indexes a list directly, it returns early on NO_POSITION. A test should tap a row just after notifyItemRemoved or notifyItemInserted. It should check that the reported index matches the current data and that a tap on a removed row produces no callback.